Creating a folder as root, extracting archives with root, and changing ownership all remount the affected filesystem writable and then force it back to read-only afterward. They do this even when the mount was already writable, so a user's deliberately writable mount ends up read-only. These operations should leave a mount in the state they found it.

In RootHelper's mkdir fallback, the root path builds a busybox "mkdir -p" command. It remounts the directory READ_WRITE, runs the command, and then unconditionally remounts READ_ONLY, ignoring both remount results. Nothing records the mount's prior state, so a mount that was already rw gets flipped to ro as a side effect. The same pattern appears in ExtractZip, ExtractRar, ExtractTar and ChangeOwnership, and they need the same treatment.

I plan to check Remounter.isMountedRo on the mount for dir (via getMountFromFile) before the rw remount. I then restore ro only if that check said it was read-only. An alternative is to skip the rw remount when the mount is already writable, but restoring conditionally keeps the flow simple. The rw remount stays unconditional and its result stays ignored. If the mount lookup fails, isMountedRo probably returns false, so we would not remount ro; that still needs a look. A test should force mkdir into the root path, for example by creating under a plain file, and assert that no "remount,ro" is issued when the mount was writable.